The family goods screen's contract describes its list-loading and add-to-cart calls with names that no longer match what the backend expects. Paging is described as a user id plus page index, and adding to cart as goods id, count, user id and retail id. The backend wants page and limit for the list, and is_new, unique_id, product_id and cart_num for add-to-cart. The contract should describe what is really sent, so callers pass the right values in the right order.

Every layer forwards its strings by position, and each layer names them differently. The contract uses userId/pageIndex, the presenter uses relationshipId/pageNo, and the model uses item_id/user_id before calling familyItem. addCar has the same problem: goodId/num/userId/retailId, then relationshipId/goodsId/promotionId/promotionType, then goods_id/profit/spec_key/spec_key_id into confirmGood. Nothing reorders the values, so what reaches the API depends only on what the view passes. With misleading names, a caller can easily pass the wrong thing. I'll rename consistently across contract, presenter and model to page/limit and isNew/uniqueId/productId/cartNum. The trailing int in the contract becomes num, matching onAddCarSuccess. The presenter still calls it total_count.

Renaming alone changes no behaviour. The view code that calls initData and addCar still needs a look to confirm it now supplies a page number and limit, and the four cart fields, in that order. The Retrofit declarations for familyItem and confirmGood should be checked against those field names. A presenter test should pin that page and limit reach the model in order, and that the four addCar strings are forwarded unchanged. It should also pin that position and the count come back through onAddCarSuccess.